When subtitles are parsed from SRT text, the last cue is dropped even though it is followed by its blank row. Extra blank rows can also add the same cue twice, or add an empty (null) entry. Every cue should appear exactly once, so that the final caption of a video is shown.

Right now `parseSubtitles` splits the text on the system line separator with the plain `split`. That drops trailing empty strings. So the blank row that closes the last cue never reaches the loop, and the last cue is never appended. Each empty row also adds the current `subtitle` unconditionally. Two blank rows in a row add the same object twice, and a blank row before any time row adds null. Keeping trailing empty strings by passing a negative limit to `split` fixes the first problem. But doing that alone means a text ending in several newlines would hit the duplicate case at the end, so the two fixes belong together.

In the empty-row branch I append only when `subtitle` is non-null, then reset it to null. That way a blank row closes the cue once and later blank rows do nothing. A test should parse text whose last cue ends with a blank row and check that this cue is present. It should also check that consecutive blank rows yield neither duplicates nor null entries.